The symmetric-padding helper `paddingSymmetric` still sits in the broad `PlaybackUtils` holder. Many unrelated UI screens (settings rows, dialogs, labels, seek previews) depend on that playback class just to pad a modifier. This basic layout helper should live in its own small utility, and every caller should use that utility. Padding results must not change.

Right now `VersionDetailsContent` calls `PlaybackUtils.paddingSymmetric(modifier, 16.0F, 8.0F)` in both branches of the `active` check. One branch goes to `ConfigEditor.DonationStatusRow` and the other to `UiHelpers7.ClickableBox`. The same pattern repeats in many other composables, such as `ProfileUiUtils`, `HeaderLayoutContent`, `AudiobookSeekUi` and `ProxyAuthContent`. All of them reach into a playback-oriented class for a generic modifier helper. I'm moving the helper into a dedicated `PlaybackUtilsBasics` holder and switching call sites to it, instead of keeping a forwarding alias in `PlaybackUtils`. An alias would leave the coupling in place.

The change is purely about where the helper lives. The arguments, horizontal then vertical (16/8 here), and the surrounding replace groups stay as they are. I still need to check that no caller of `PlaybackUtils.paddingSymmetric` is left anywhere in the project, because a leftover reference would break the build. A test should pin down that the modifier produced for given horizontal and vertical values matches what it produced before.